The ecommerce error dialogs, starting with MissingFieldsDialog, no longer compile against the shared dialog components. Their parameter names were renamed. MissingFieldsDialog should compile again and keep its current behaviour: it appears only while show is true, and its single action calls onDismiss.

MissingFieldsDialog always builds a CommonDialogResources object from the missing-fields title and subtitle strings and the ic_failed icon. It then hands CommonSingleActionDialog either that object or null, depending on show, and wires onDismiss as the action callback. The shared components now take titleRes, subtitleRes and topIconRes instead of title, subtitle and icon. The single-action dialog's callback is now onDismiss rather than onActionClicked. The old named arguments no longer resolve, so the fix here is a pure rename at the call sites.

Logic stays unchanged. The resources are still built on every call, null still hides the dialog, and the same string and drawable references are passed. The same rename probably applies to the other ecommerce dialogs that use these components, such as InvalidFormatDialog, MissingAddressDialog and NoPaymentMethodSelectedDialog. The window, input field, discount cell and throttledClickable parameters are probably also renamed where this module uses them. A test should check two things: the dialog shows the missing-fields text while show is true and nothing while it is false, and tapping the action calls onDismiss.